Several UI tests each define their own private helper that polls the window until a text appears. These helpers differ in iteration counts and sleep lengths, and some tests hand-roll similar loops for other conditions. The waiting should be shared by all of them: one consistent timeout, and a clear failure message listing the window's texts when the expected text never shows.

In this test class the private `await(AppWindow, String)` sleeps 20 ms and idles the main looper up to 1000 times until `app.find(text)` is non-null, then asserts with `app.dump()` as the message. Other test classes copy the same helper, some with 500 iterations. Others inline loops on conditions that are not view texts, such as the session token clearing, a request page appearing, or `cachedVersionCode` being set. Each copy picks its own timeout, and a change to one does not reach the others.

I'll put a static `await(BooleanSupplier)` on `AppWindow` that sleeps and idles up to 1500 times. An instance `await(String)` builds on it and throws an `AssertionError` carrying the text and `dump()`. The static form returns silently on timeout, so callers keep their own assertion after it. I'll also turn `InterruptedException` into an `AssertionError` so callers need no checked exception. Here the three calls become `app.await(...)`, and the local helper goes. The later hand-written sleep loop stays as it is.